Our hand-written destination objects reach into the navigation library's internals. Each one casts the result of buildDependencies() to DestinationDependenciesContainerImpl just to resolve its view models. Typed destinations also keep their own argsFrom and direction builders outside the shared contract. Screens should get their view models through the library's public API and fully implement the TypedDestination contract. That way an upgrade of the library doesn't break them and generic code can build directions from nav args.

Right now ProfileScreenDestination.Content() casts buildDependencies() to DestinationDependenciesContainerImpl. It then calls require(ProfileViewModel::class, false) and require(MainViewModel::class, false) on that implementation type. The same cast shows up in the content search, content blocks, scanner, personal-information settings and product details destinations, sometimes with `<*>` and sometimes without. That kind of cast breaks quietly if the library changes its concrete container. The library offers a `require` extension in com.ramcosta.composedestinations.navigation that takes a reified type. So I'll import that and call require<ProfileViewModel>(false) straight on the builder, with no cast. The `false` argument stays as it is, and the comment about both view models needing registration still holds. I'm not writing a local helper, because that would just hide the same cast.

The profile destination only has operator fun invoke(origin). The TypedDestination contract probably expects invoke(navArgs) as well. I'll add an override that unpacks origin and delegates, so both paths build the same "profile_screen?origin=" route. In the other typed destinations, argsFrom(SavedStateHandle) becomes an override too, and they get the same invoke(navArgs) delegation. Other destinations outside this set probably need the same treatment, and I still need to check them. A test should check that invoke(ProfileScreenNavArgs(origin)) gives the same route as invoke(origin = origin), including the default Inspiration origin. It should also check that both view models still resolve when the screen composes.